Several callers across the app expect the ad manager object to offer entry points it does not have. They need to request and show interstitials under a few other names, show the full-screen form of a banner call, check whether any ad is ready, and tell whether the user clicked an ad within the last minute. They also need ads switched fully off when the user buys VIP and back on when VIP ends. In addition, `showInterAd` only reports a yes/no, so callers cannot get the ad that was shown or pass force, loading and interval options.

Today `showInterAd` takes an activity, scene and optional listener. It calls `showInsertAd` with only those three and turns the result into a Boolean by comparing it with null. Callers lose the shown `AbstractBidAd`. They also have no way to pass the force, showLoading or minInterval options that `showInsertAd` evidently accepts. Beyond that, the object has `createRequest`, which forwards straight to `loadInterstitial`, but other code probably calls the same loading and showing paths under different names, and those names do not exist yet.

The simplest fix keeps all behaviour in the existing paths and adds thin forwarding functions, with `@JvmStatic` and `@JvmOverloads` so Java callers can use them like the rest. `request` and `createInterstitial` mirror `createRequest` and forward to `loadInterstitial`. `showAdScene` forwards to `showInsertAd`. A `showBannerAd` overload taking a scene string shows the interstitial and returns a Boolean; its `previewMode` parameter is accepted but not used. `showBanner` gets two overloads. One takes a scene and loads the interstitial through `loadInterstitial`. The other takes a `ViewGroup` container and forwards to the existing container-based `showBannerAd`. The two differ in their second parameter type, so overload resolution stays unambiguous. I prefer forwarding to copying logic, so there is one place to fix later. `showInterAd` itself changes to return `AbstractBidAd?` and to pass the extra options through.

That return-type change is the part with wider reach. Any caller that uses `showInterAd` as a boolean, from Kotlin or Java, has to change to a null check. I still need to search the project for every use.

A few small queries come next. `reporter` simply exposes `logger`. `hasCachedAd` is true only when `isAdEnabled()` holds and at least one of the open, interstitial or native loaders has something from `getCached()`. The name `isRecentlyLoaded` is unclear, because it really checks `DebugFlags.lastClickTime`: it is true when that time is positive and less than 60,000 ms have passed since. The zero check matters so a fresh install does not count as a recent click.

For VIP, `onPurchased` calls `releaseAds`. That goes over the open, interstitial, native, banner and reward factories. For each one it copies the non-null loaders while holding the lock on `factory.loaders`, then calls `reset(true)` and sets `active = false` on each loader outside the lock, so no reset runs while the map is held. Finally `completeState` is set to false. For the opposite direction, the function is named `preloadInHours` (the name is unclear; it takes a reason string for the log). It returns early if ads are disabled. If the SDKs never started and `com.bumptech.glide.d_2.h()` gives a context, which is probably the application context, it calls `initAds` and stops there, presumably because init preloads on its own. Otherwise it preloads the open, interstitial (at `AdLevel.DEFAULT`), native and banner formats. If the context is null and init never ran, it falls through to preloading; I should check whether the loaders cope with that. I also need to check that loaders set to inactive become active again on this path, or ads may stay off after VIP ends.

Tests should confirm several things. `showInterAd` hands back the same object `showInsertAd` returns. `hasCachedAd` is false whenever ads are disabled. `isRecentlyLoaded` is false for a zero click time, true just after a click, and false once 60 seconds have passed. After `onPurchased`, every loader in all five factories is inactive and `completeState` is false. `preloadInHours` does nothing when ads are disabled.